This file still imports NetWordResult and UserVo from the old base_self_innovate packages. The rest of the app now takes them from the cn.britenor classes. The file needs to follow so that one network result type and one user type are used throughout, and the app builds against a single set.

This file is probably a circle or feed screen, judging by the adapter and the CircleVo and CircleListRespone imports. It pulls NetWordResult from com.dasc.base_self_innovate.base_network and UserVo from com.dasc.base_self_innovate.model.vo. The presenters and views it works with are moving to cn.britenor.http.NetWordResult and cn.britenor.entity.UserVo, and response models such as LoginResponse and UserDetailResponse now hold cn.britenor.entity.UserVo. If this file keeps the old imports, it would be passing or comparing a different class with the same simple name, and that either fails to compile or forces casts.

All this file needs is to repoint those two imports. The other base_self_innovate imports stay as they are: the circle models, SelectModel and SpacesItemDecoration. Other screens still import SpacesItemDecoration from the old package, so I leave it alone. I still need to check that the new UserVo exposes every getter this file calls. The presenter tests exercise the shared types.